The test backend that the app's tests run against has no device list for an account. The library sync test needs two data folders signed into the same account to find each other, and each side only allows peers it has seen listed for that account. Today nothing answers that request, so sync between the two never starts. The backend should record each device that registers and return the account's devices, so the sync test can run end to end.

The loopback backend handles sign-in by e-mailed code, me, sign-out and the Stripe plans, and anything else gets a 404 with "{}". The new library sync test brings up two data folders on one account. It runs two cycles each, because each side allows the devices it has seen listed. So the sync code probably registers its own node with the backend and reads the account's device list. With no such route it gets a 404 and neither side ever lists the other. I'll add a devices route that replaces any entry with the same node_id and then appends the request body on PUT. Every method gets back {"devices":[...]}.

I keep a single CopyOnWriteArrayList of JsonObject, not a per-token map, because /v1/me already answers every token with the one account a1. Matching on node_id means a device that registers again replaces its old entry rather than adding a duplicate. I'm assuming `body` is already parsed as a JsonObject in the handler, since the other routes read from it. That still needs checking. I also need imports for JsonArray and JsonObject. The list is never cleared between tests. That is acceptable for now because each test registers its own nodes, but it could leak entries across tests in one JVM. The test itself pins down the behaviour: stems, tab and the arrival count show up on the second device.